The list activities still wrap every findViewById result in an explicit cast to ListView, TextView or ImageView. With the current SDK's generic findViewById, these casts are redundant and make the code noisier. They should go so the code reads cleanly, with no change in behaviour.

In Otc, onCreate fetches listotc with a (ListView) cast. The adapter's getView inflates imageinfirst and pulls txttt and imggg through (TextView) and (ImageView) casts. The generic findViewById infers the type from the assignment target, so every one of those casts is noise. Dropping them gives identical bytecode, because the compiler still inserts the checkcast. I'm leaving getView's structure alone: it still inflates a fresh row each call and ignores convertView. Recycling would be a real behaviour change and doesn't belong in a cleanup. The comments about position order also stay as they are.

The same pattern exists in Pediatrics, Neurology, Obestetrics, Otolaryngiology and MainActivity3/4, so I'm applying the cleanup there too. Where the row and parameter names are unclear (M, abc, txDate), I'm renaming them to row, title and items. Nothing new needs testing. It's enough to confirm the project compiles and that each list still renders its titles and icons in the same order.